When a supplier updates a contract and picks a contract term, the selected term's text is not saved on the contract. The persisted contract keeps its old term text. The chosen term's text should be stored with the update so the contract shows the terms actually selected.

In the supplier update flow, the code builds contractInfoPO1 as the object that goes to contractInfoMapper.updateByPrimaryKeySelective. It copies fields from contractSupplierUpdateReqBO onto it, such as IsStaffWelfare. It then looks up the ContractTermsPO by getContractTermId(). When that lookup finds a term, the term text is set on contractInfoPO, which is a different object, and not on contractInfoPO1. Because the update call uses contractInfoPO1, the term text never reaches the database. The log line just before the update prints contractInfoPO1, so its output probably shows the text missing.

The fix is to set the term text on contractInfoPO1. contractInfoPO is probably the existing record loaded earlier, so writing to it has no effect on what gets saved. When contractTermsPO is null, nothing is set, and the selective update leaves the stored text alone. A test should update a contract with a valid term id and check that the saved contract carries that term's text. It should also check that an unknown term id leaves the existing text as it was.